The ranking screens (team T20/ODI/Test and player rankings) leak when you leave them. If you navigate away while a table is still loading, the loading dialog's window stays behind. Each visit also spins up its own network queue. Leaving mid-load should be clean, and all the screens should share one app-wide request queue.

Right now TeamRankingT20's onCreateView calls Volley.newRequestQueue(view.getContext()) every time the view is created. That gives each visit its own queue with its own dispatcher threads, and the queue is tied to the fragment's context. The fragment also shows a progress dialog while getRankingData runs. Nothing dismisses that dialog if the view goes away before the response arrives, so its window is left attached to a view that no longer exists.

The codebase already has ApplicationController.getInstance().getRequestQueue(), so I'll take the queue from there instead of building a new one per fragment. I'll also override onDestroyView to dismiss the dialog when it isShowing, then call super. The same edit goes into the ODI and Test team fragments and the three player ranking fragments. To test, open a ranking tab and leave it before the data loads. The dialog must not leak, and coming back must reuse the same queue instance.